The group-list response type is being renamed from GroupListResponse to ListGroupsResponse, so it follows the verb-noun naming of the other RPC messages. The speed test screen still refers to the old name and has to use the new one, or the build breaks.

SpeedTestActivity imports GroupListResponse and declares initialGroupFetchCallback as a JetstreamGrpcOperation$Callback typed on it, with an onOk that takes that type. The callback's job is unaffected: it re-reads the group through groupListManager.getGroupById(groupId), and a null result closes the activity. Only the type name is stale. Once the message class is renamed, this file stops compiling. I switch the import, the field's generic type, the anonymous class's type argument and the onOk parameter together, and I change no logic.

I keep the rename exact rather than adding a shim or alias. Every other group-list refresh callback moves to ListGroupsResponse in the same sweep: MainActivity, FamilyWifiStationSetActivity, UpdateSettingsHelper, EditStationSetActivity, ManagersSettingsActivity and FamilyWifiSetupActivity$3. Mixed names would break the typed callbacks that groupListManager works with. Any remaining references to GroupListResponse still need a search. A clean compile is the main check, and existing tests should pass unchanged.